The trusted-devices approval factory that builds the screen's Bundle from the ArgsHolder is typed against opaque interfaces (c_2, h.a.a) and calls an unclear helper, e_2.e. It should use the standard Dagger factory, javax.inject provider and not-null-from-provides check, like the sibling factories, so the code is readable and matches what the rest of the DI graph expects. Behaviour must stay the same.

Today HolderBundleProviderFactory implements c_2<Bundle> and keeps an h.a.a<ArgsHolder> provider. It reads the holder only when get() is called. Its static provideBundle hands the TrustedDevicesModule result to e_2.e before returning it. The name says nothing about intent. Since some String and Bundle factories run through it and the Boolean flag factories are described as not doing so, it is probably a null check on a provides result. That makes Preconditions.checkNotNullFromProvides the matching replacement. I'll swap the interface to Factory<Bundle> and the provider type to javax.inject.Provider<ArgsHolder> in the field, the constructor and create(). I'll also reword the inline comment so it names the new call. I won't add a local check or drop the call, because that would change what a null module result does.

This can't be done file by file. The contract HolderBundleFactory, both BundleFlagFactory classes and the other factories in these packages move to the same types at the same time. Whatever component calls create() probably needs a look too, so it passes Provider instances. The flag and penalty factories keep skipping the null check, and I leave that as is. A test should pin down two things. provideBundle returns exactly the Bundle the module produced for a given holder. A null from the module fails in provideBundle rather than being passed on.